On the account details screen, coming back to the Details tab after visiting the far tabs (Rewards, Pool info) rebuilds the page, so its values and the hashrate-alert bell can be lost. Every tab should stay alive while switching, so that returning shows the same state.

Right now DetailsActivity adds up to six tabs, with Pool info last, and calls viewPager.setOffscreenPageLimit(4). The comment claims this keeps neighbouring pages alive. With six pages, though, a limit of 4 does not cover the full distance. When the user is on the last tab, the first tab is five positions away and falls outside the limit. The pager then destroys that page and recreates it on return. Whatever the Details fragment rebuilt or lost along the way, such as the worker count in tv_workers or the add_hashrate_alert wiring, probably comes back wrong or empty.

The simplest fix is to raise the limit to 5, one less than the maximum tab count, so no page is ever more than the limit away and all of them stay resident. The cost is that all six stay in memory, which seems acceptable for this screen. I will also correct the comment. A test should open the details of an account, go to Rewards, then Pool info, then back to Details. It should check that tv_workers still reads the expected count and that tapping add_hashrate_alert still opens the "Add hashrate alert" dialog.